The settings screen creates two notification-sound players every time its view is built, and nothing ever frees them. Opening the screen repeatedly, or rotating the device, piles up native audio resources. Each set of players should be freed when the screen's view goes away.

In the settings fragment's view setup, mu1 and mu2 come from MediaPlayer.create for notif1 and notif2. They are held only in local vals that the play-button click listeners capture, and release() is never called. Each time the view is recreated, whether through back-stack navigation, a configuration change or a theme switch via AppCompatDelegate, a new pair is made and the old pair's native players stay allocated until garbage collection, if they are freed at all. That is why they leak.

I could move the players into fields and release them in onDestroyView. Observing viewLifecycleOwner for ON_DESTROY keeps creation and cleanup together and leaves the locals as they are. It ties the players to the view's lifetime, not the fragment's, and that matches where they are made, since the next view creates its own pair. Release happens as the view is being torn down, just before onDestroyView runs, so a click listener can no longer reach a released player. MediaPlayer.create can return null, though, and the calls to release() and to the players elsewhere should probably be checked for that. A test should recreate the view and confirm that the earlier players are released.